Saving an entity fails when it has a FieldFilterCollection field whose default value is set to a kind name such as "Quiver". Every filter expression, for example "price>=2", is rejected because the default value is also checked as a regex. The kind name only says whose fields the filters refer to, so valid expressions should save.

FieldTypeFieldFilterCollection.parseValue, in both its String and String[] forms, checks each entry against the expression pattern: an optional "prefix:", a field name, an operator, and then anything. It then checks each entry a second time against field.getDefaultValue() used as a regex. The default value actually holds a kind name, which getOptionNames probably uses to offer that kind's fields. A kind name like "Quiver" matches no real expression, so saving such a field always fails. I'll drop the second check in both overloads and keep the structural pattern. I'll also rewrite the comment to say the default value names a kind and is not a regex. I'm not keeping a conditional regex check, because that would mix two meanings in one setting.

The test in GefHostTest creates kinds Quiver and Archer and adds an "arrows" FieldFilterCollection field to Archer with default value "Quiver". It then saves "price>=2" on an Archer entity. It checks that the save redirects with message=Saved and that the datastore's "arrows|expression" property holds exactly that list.